The accessory certificate handling in DeviceEventHandler depends on a few helper classes whose names (c55, eb0, gi) say nothing about what they do. Anyone reading the pairing-authentication step has to look up each helper just to learn that it reads a file, picks a charset, builds a hex string or joins byte arrays. This section should use well-known standard library equivalents so it reads plainly and no longer needs those helpers. Behaviour must not change: the same bytes are read, the same hex string is produced, and the same data is fed to the verifier in the same order.

Right now, when the certificate file exists, the handler reads it with c55.N(file) and parses it as an X509 certificate. If a stored challenge is present, it encodes the "auth pairing state" prefix with eb0.b. It turns the response into a hex string with gi.y0(response, "", new HexFormatter(23), 30), trims trailing "00" pairs from that string, and passes the verifier the result of gi.A0(gi.A0(prefix, challenge), sessionKey). None of those names tells the reader what is happening. From how they are used, they are probably thin wrappers around Kotlin stdlib functions: reading a file into bytes, the UTF-8 charset, joining an array to a string, and concatenating two arrays. So the cleanest fix is to call the stdlib directly from Java, through FilesKt.readBytes, Charsets.UTF_8, ArraysKt.joinToString and ArraysKt.plus.

The call most likely to go wrong is joinToString. The trailing 30 in the existing call looks like a default-argument mask, so only the separator and the transform are real arguments. Java cannot use Kotlin defaults, so I have to pass every parameter: separator "", prefix "", postfix "", limit -1, truncated "..." and the HexFormatter transform. A limit of -1 means no truncation, so the "..." never shows up. If I got the limit wrong, long responses would be cut short and the trimming loop would work on the wrong string. I also need to confirm that eb0.b really is UTF-8. For this ASCII-only literal any ASCII-compatible charset gives the same bytes, but I still want the replacement to match exactly. Likewise I need to confirm that gi.A0 appends its second argument after its first, because the comment says the verifier input must stay in prefix, challenge, session-key order.

I will drop the imports of c55, eb0 and gi from this file and add imports for ArraysKt, FilesKt and Charsets. I should not delete those helper classes themselves until I have checked other call sites. They are probably used elsewhere, and any other replacements belong in those files.

A test should pin down three things for fixed inputs: the new hex conversion gives the same string as before, including leading zeros from the formatter and response lengths of several hundred bytes; the concatenated verifier input matches byte for byte; and the bytes read from a sample certificate file are identical. Running the whole path with a known certificate and response, before and after the change, should give the same verified value and the same analytics event.